The JobScheduler wake-up test leaves state behind when it finishes. It opens a chat popup for bob and sends a message while offline, but teardown only closes the chat server. The popup activity is never finished, so its chat probably stays registered as the current one. Messaging that the app started during the test also keeps running. Later tests in the same process can see that leftover current chat or live messaging and behave differently. Teardown should return the app to a clean state after the test.

Right now the test builds the popup with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and throws away the controller, so nothing can drive the activity through its end of life. The @After method is a one-liner, server.close(), and nothing else. The popup is resumed when the test ends and stays that way. If the popup marks its chat as current on resume and clears it on pause or destroy, which is likely, that marker lingers into whatever runs next. Messaging started by the send flow also keeps running with nothing to stop it.

I'll keep the ActivityController in a nullable field, set it through also { controller = it } at the place where the popup is built, and in tearDown call pause(), stop(), then destroy(). That runs the real lifecycle instead of just calling finish() on the activity. The field is nullable and the calls use safe calls, so teardown still works if the test fails before the popup exists. After the popup is gone I call the project's stopMessaging() helper from com.jalnoria.android. I need to check that it is idempotent and works even if messaging never started.

The order matters. The popup goes first so it can clear its current-chat state while messaging is still up. Messaging stops second, and the server closes last so nothing shuts down against a dead server. The test's assertions stay the same. What this should guarantee is that running this test next to others leaves no current chat and no messaging running, so the test stops leaking state into the rest of the suite.